The invitation notification dialog still points at the old repository type, the old binding package and the old toast event class. After the app's reorganisation these no longer line up, so it won't build. The dialog should use the app's current repository, binding and toast event. With audio on, it must still show the "speaker mode on" toast and a clickable speaker icon.

Right now InvitationNotificationDialog keeps its presenter as a content.DataRepository and imports the binding from the bare databinding package. When the notification has audio enabled, it posts a messages.ToastEvent carrying the speaker-mode string, then shows the speaker icon with an h_2 listener of kind 4. Elsewhere, toasts are now posted as app.ui.event.RequestBuilder events carrying a message string. DispatchingCallback already does this for the friend-removed message, and h_2 kind 4 posts the same speaker string that way. So the dialog is the odd one out, and a ToastEvent from it probably would not reach whatever now shows toasts.

I'll switch the imports to app.content.AppRepository, app.databinding.DialogNotificationForInvitationBinding and RequestBuilder, and retype the presenter field. I'll keep the rest of the logic as is. The simpler fix is to keep the old event class, but then the dialog and its own icon handler would post different event types. Whatever assigns presenter still needs a look, since it must now pass an AppRepository. A test should pin down three things. With audio on, opening the dialog posts one toast event with the speaker-mode text and makes the icon visible. Clicking the icon posts that event again. With audio off, nothing is posted.